The city list adapter no longer compiles. The model classes it reads from have been given new accessor names: City now exposes its label and summary under different names, and the summary's per-type branch and ATM counts were renamed as well. The city rows need to keep showing the name, the total count and the branch, ATM and deposit icons exactly as before, against the renamed API.

PlaceListAdapter's getView fills each row from a City. It sets the name from getLabelText(). It sets the count from getSummaryData().getTotalCount(), prefixed with an empty string so the int is not taken as a resource id. It then shows or hides the branch, ATM and deposit icons according to getBranchCount(BranchType.Branch) and getAtmCount for AtmType.Atm and AtmType.Deposit on that summary. The same accessor rename runs through ClusterDistanceAdapter and MapsFragment: getAtmType becomes getType, getAddressLine becomes getAddress, getLocationData becomes getLocation. So these calls point at methods that probably no longer exist. The fix is a mechanical rename to getLabel(), getSummary(), branchCount(...) and atmCount(...). Nothing else in the row logic changes.

Keeping the row logic untouched matters. Each icon is still set to VISIBLE or GONE on every call, so a recycled row never carries icons from a previous city. The empty-string prefix also stays. getTotalCount keeps its name on the summary, so that call only changes its receiver. I still need to check the remaining callers of the old City and summary names across the project. A test should bind a City whose summary has nonzero branches and zero deposits. It should then confirm the label, the count text, and icon visibility of VISIBLE for the branch and GONE for the deposit, including on a recycled view.